The folder, lesson, search and settings screens refer to a request handle type named Subscription, but it is imported from several inconsistent packages (request, tasks, call, remote). The code should use one real type that the network layer actually returns, so these screens build again and can cancel requests.

In FoldersPresenter, the field that holds the in-flight folders request is typed as Subscription, imported from request. The anonymous ApiCallback passed to getEventBus().call also declares createRequest as returning Subscription. That method only returns FolderApi.getMyFolders(ImageSizesModel.SIZE_256). The other presenters and fragments import Subscription from different packages for the same role, so the name clearly does not point at one coherent type. Since the API interfaces are Retrofit-style, their methods probably return retrofit2.Call. I will use Call for both the field and the callback's return type, because that matches what the FolderApi method hands back.

I am keeping the raw Call here rather than a parameterized one, to match how the sibling files are typed. Whatever cancels or checks this field later in the presenter still needs a look, to confirm it relies only on Call's API, such as cancel. The callback's abstract signature in ApiCallback and the event bus's call method probably also need to return Call. A compile check across all callers is the main thing to verify.